The playback screen no longer builds against the current device and channel manager APIs. Its base fragment now expects a theme hook, and it still uses old lookup names for the playback-device check and the device login list. It should compile and behave as before: re-search on login of the device being played back, and log in the same devices that the live view logs in.

PlayBackActFrag does two things with old names. On APIEVENT_DEVICE_LOGINSUCCESS it asks PlayBackChannel whether the logged-in device is the playback device through isPlayBackDevice. In loginDevice it passes ChannelGridManager's getAssignedDevices to DeviceManager.loginDevices with true. Other callers are moving to one set of names: MainActFrag now logs in from getOnlineDevices, and AddDeviceAct and DeviceLoginAct now call loginDevices. So I switch this fragment to isPlayingDevice and getOnlineDevices. I could keep the old names alive as aliases in the managers, but that leaves two names for one thing, so I change the callers instead. FragBase probably now declares iniTheme. This screen has no theme to apply, so an empty override is enough.

The risk is in meaning, not syntax. I still need to check that getOnlineDevices returns the devices playback needs, since it may cover fewer or more than getAssignedDevices did. I also need to check that isPlayingDevice matches the device currently being played back, because it decides whether a login repeats the search. A test should show that a login event for the playback device triggers the repeated search when the app is in the foreground, that other devices do not trigger it, and that loginDevice hands the online-device list to DeviceManager with true.